The micro-discussion dialog has three small bugs. A locally posted comment shows a 12-hour timestamp with no AM/PM, so afternoon times look like morning ones. A failed attempt to load more discussion still advances the page counter, which makes the next load skip a page. A reply whose response cannot be parsed fails with no message to the user. Timestamps, paging and error feedback should behave correctly.

When a comment is posted, the dialog builds its display time with the "yyyy-MM-dd hh:mm" pattern. "hh" is the 12-hour clock and the pattern has no AM/PM marker, so 14:30 shows as 02:30. Switching to "HH" gives a 24-hour time, which fits the Locale.CHINA format. I keep the rest of the pattern as it is.

For loading the discussion list, pageNum is probably incremented before the request goes out, since the success branch only appends to adapter.list. The else branch only shows "获取讨论信息失败", and the JSONException catch only prints the stack trace. In both cases the counter stays ahead, so the next scroll requests the page after the one that never loaded. I decrement pageNum in both failure paths and show the same toast in the catch. I still need to confirm where pageNum is incremented, so the decrement cannot push it below its starting value. The reply handler's JSONException catch is also silent, so it gets a "回复失败" toast. A test should check that after a failed load, a retry requests the same page, and that a post made in the afternoon shows an hour of 12 or later.